The favorites screen crashes whenever a favorite quote's author is missing from the loaded author list, for example because loading that author failed. Both the initial list and the search filter hit this. Such quotes should still appear, showing the default icon, so one missing author no longer takes down the screen.

In FavoritesFragment, showFavorites and the search handler both loop over quoteList. For each quote they look up its author with authorList.first, matching authorId to id, and pass author.iconName to ImageHelper.getImageIdByName. When no author matches, first throws NoSuchElementException and the screen crashes. The only thing the author is used for is the icon, since the displayed name comes from quote.authorName. So a missing author should cost the icon and nothing else. I'll switch to firstOrNull and pass author?.iconName.orEmpty(). Skipping quotes that have no author would also avoid the crash, but it would silently hide favorites the user saved.

This assumes getImageIdByName returns a default image for an empty name, which is what the new comment claims. I still need to check that. SearchActivity's showSearchResult has the same first lookup and needs the same fix. A test should load a quote whose authorId matches no author and check two things: the list still renders that quote, and the search filter still matches it by text and author name.